The dashboard's "Change city" picker over the prayer times doesn't match the location sheet used in the profile. Today it lists provinces as buttons and then a searchable city list, and tapping a city applies it at once. It should use the same province and city pickers with a "Save location" step, so both places behave the same way.

Today AwardsOverlay.show keeps the chosen Province and a search string. It renders every province as a button, then the chosen province's cities filtered by the search, and a tapped city goes straight to onSelect. I am rebuilding it on the profile's location form. It will keep province and city ids plus an error for each. The Province and City pickers will open their own searchable options. Picking a province clears the city. The submit needs both a province and a city before it hands the chosen city to onSelect and closes. I am reusing the existing ProvincePicker and CityPicker rather than patching the button list, so the dashboard and the profile stay identical. The edge cases are provinces without an id, which can't be picked, and the hint shown while no province is chosen.

HomeJobsTest has to follow the new flow. It now clicks "Province", then the province, then "City" before searching, and finishes with "Save location". The test should still check that searching "ری" leaves only the province's own "تهران" visible. It should also check that choosing Qom's city of قم changes the prayer times.